The buoyancy boat simulation model carries some leftover clutter. The step and update routines copy an enable flag into a throwaway local before testing it. The solver is created through a reflective constructor call padded with empty parameter and argument arrays. The rate routine declares a counter it never uses, which draws compiler or IDE warnings. I want this tidied so the model reads more plainly, while the simulation's behaviour stays exactly as it is.

Right now `_stepModel` declares a local `theEnable`, assigns `_isEnabled_evolution1` to it, and only then tests it before calling `_ODEi_evolution1.step()`. `_updateModel` does the same thing with `_isEnabled_constraints1` before `_constraints1()`. The local adds nothing, because the field is read once and then tested. So I can test the field directly in both places. The `__shouldBreak` handling and the comment about the disabled evolution page can stay exactly as they are.

The solver is built reflectively with `__solverClass.getDeclaredConstructor(param0).newInstance(args0)`, where `param0` and `args0` are empty arrays. Both methods are varargs, so calling them with no arguments means the same thing: the no-arg constructor is looked up and invoked. Any exception is still caught by the surrounding `catch (Exception exc)`, so error behaviour does not change. I considered switching to a direct `new` of a concrete solver, but `__solverClass` is probably chosen at run time, so reflection has to stay.

In `getRate`, `int i = -1` is never read. The state unpacking goes through `j`, so dropping `i` is harmless. None of these edits touch arithmetic or control flow. A check should confirm that a run with evolution enabled gives identical trajectories for `y`, `vy` and `t`, and that disabling the evolution page still leaves the state unchanged. It should also confirm that `__solver` is still created successfully for the configured solver class.